Across the guide screens, including this one, every findViewById lookup for the WebView and the banner AdView is wrapped in an explicit cast. The casts are redundant and produce lint warnings. They should go, with behaviour left unchanged and all activities kept consistent.

In onCreate, this activity sets activity_cont as its content view. It then looks up webview03 by casting findViewById to WebView and adView by casting it to AdView. Because the project builds against an API level where findViewById is generic (API 26 and later, and AppCompatActivity's version), the return type is inferred from the assignment target. The casts therefore add nothing and only draw "redundant cast" warnings. I will drop them here and make the same edit in advance, cros, def, online, preset, pena, free and player, so no screen keeps the old style.

Runtime behaviour does not change. A missing id still returns null, and a view of the wrong type still throws ClassCastException at the assignment. The cast has simply become implicit. Where a comment mentions "casts", I will reword it to "lookups". I should confirm that compileSdk is new enough. A test only needs to check that each screen still inflates and loads its page and banner.